In the liveness screen, the success result is reported only after the liveness view is torn down and the success intent is dispatched, which risks losing or mis-timing that report. Setting the view up again for a new run also happens without clearing the old one. Success should be recorded reliably, and each run should start from a clean view.

On success, the handler currently calls destroyLivenessView, dispatches LivenessIntent.Success to the view model, and only then calls trackResult with success = true and the livenessId. The dispatch can probably navigate away or change state, so tracking after it may run against a torn-down fragment, or be ordered after whatever the success intent triggers. I'll move trackResult to the very start of the handler, ahead of destroyLivenessView, so the result is recorded while everything is still alive. Keeping it after destroy but before dispatch would also work, but putting it first is simplest and doesn't depend on what teardown affects. Brightness restoration stays where it is.

In the setup path, setupLivenessView runs without removing any existing view, so a repeated init could leave an old view and its callbacks attached. I'll call destroyLivenessView just before setupLivenessView. I still need to check that destroyLivenessView is safe to call when no view exists yet. A test should confirm that success is tracked before the success intent is dispatched, and that setting up again leaves only one live view.